The district list task calls the id it loads districts for a "shop" id. Its doc comment says the same. The presenter passes in what it names a township id. Districts belong to a region, so the naming throughout is misleading. Callers and readers should see that the task loads the districts of a given region.

Right now LocalizedListTask keeps a field named shopId, set through setShopId. It passes that value to repository.getGridPages along with an English-language flag, then maps the result and applies Thai ordering when languageCode is "th". The value is really the id of the region whose districts are wanted. DistrictPresenter.loadDistricts receives it as townshipid and hands it to setShopId, so the same number has two names along the way. That is the whole problem. Behaviour is fine, but the names suggest the wrong kind of id.

I'll rename the field and setter to regionId and setRegionId, and fix the class comment to say it loads a region's districts. I'll also rename the presenter's parameter to regionId and have it call the new setter. I'm not renaming the repository method getGridPages in this pass, because that would reach into the cache layer. Any other callers of setShopId still need a look so they don't break. A test only needs to confirm that the id given to setRegionId is the one passed to getGridPages, and that Thai ordering still applies for "th".